During the first-run introduction, the demo switches the floating sidebar (toucher) on to show it off when the user had it off. If the user presses Done while the demo has it switched on, the sidebar stays enabled afterwards, even though they never turned it on. Pressing Done at any point should leave the sidebar setting as it was before the demo started.

When Done is pressed, the close handler in TeachingView hides the overlay. It then reads SettingsPrefs.isToucherEnabled as it stands at that moment. Only if the setting is off does it post a SettingsDelayRunnable that writes it off a second later. StepRunnable reads the pre-demo value into a local flag and calls LauncherSetting.setToucherEnabled(true) when it was off. That local is gone by the time Done is pressed. So if Done lands while the demo has forced the sidebar on, the close path sees "on", posts nothing, and the forced value sticks. The cause is that the close path judges the current value, not the value from before the demo.

I'll keep a field on TeachingView, set in StepRunnable at the moment it forces the sidebar on. The close path then posts the restoring runnable when that field is set or the setting reads off, and clears the field afterwards so a later run starts fresh. I prefer this to snapshotting the setting when the view is built. That would duplicate the capture StepRunnable already does, and it could disagree if the user changes the setting between runs. The user's own "on" is untouched, because the field is only set when the demo itself flipped the setting.

SettingsDelayRunnable probably writes the setting off. I still need to check that this is all it does.

The test should start a fresh process with the introduction. It should listen for the preference change and click Done as soon as the toucher turns on. Then it should check that teaching mode ends and, after the one-second delay has passed, that the sidebar is off.